The draw-detail request code still uses older names for the request builder, the error-message lookup, the nonce helper and the `DataResponse` import, while the sibling API classes already use the current ones. This file is now out of step with the shared networking and signing utilities and probably no longer builds against them. It should use the same calls as the other API classes. Behaviour must stay the same: the offline short-circuit with code -4, the same URL and headers, the same signed parameters and the same callbacks. This matters because one stale caller blocks the whole module.

This class has two entry points. Each one wraps the incoming `ResponseCallback` and checks `NetworkUtils.isActive`. If the device is offline and a callback exists, it reports `onFailure(-4, …, null)` and returns. Otherwise it builds a request from `NetClient.createRequestConfig()`. That request uses the survey-log URL, a form-encoded `Content-Type` header, a `Salt` header from `SignUtils.getSalt()`, and either the draw-detail or the draw-detail-extra parameter map. It then dispatches with a dedicated callback class. `buildPartnerParams` creates a nonce and a whole-second timestamp from `ServerClock.getInstance().currentTimeMillis()`, and both feed the signature.

The logic is fine. The problem is naming. This file still calls `url`, `header`, `params` and `execute` on `RequestBuilder`, `ErrorMessage.forCode`, and `SignUtils.getNonce`, and it imports `DataResponse` from the `model` package. The shared utilities now use `setUrl`, `addHeader`, `setParams`, `addParam` and `enqueue`, along with `SignUtils.generateNonce`. `VideoModelApi` already calls the builder this way, and `VoteApi` and `MixListApi` are moving to the same names. I'll move the `DataResponse` import to the `callback` package and switch the error lookup to `ErrorMessage.getErrorMessage`. I still need to confirm those two resolve in the project, because I can't see them used elsewhere here.

I could instead add the old names back as aliases on the builder, `ErrorMessage` and `SignUtils`. I'm rejecting that. The other API classes are being moved to one vocabulary, and keeping two names for each operation would invite this same drift again. So I'll update the call sites and leave the `ZeusTransformUtils.preCheckCast` and `wrapperContext` wrapping exactly as it is. Each builder step still gets cast back to `RequestBuilder` under the `com.byted.dpsdkx` tag, and only the method names change.

One edge case needs care: `execute` becomes `enqueue`. Every other API here dispatches with `enqueue`, and the callbacks these methods pass in look built for asynchronous delivery. Still, I'll check that `enqueue` dispatches the way `execute` did before I treat this as a pure rename. Nothing else changes. The null-callback guard on the offline path stays, and so do the -4 code and the null third argument. The headers keep their order and the parameter builders keep their arguments. The timestamp stays in whole seconds from `ServerClock`, not the device clock. The nonce is still generated fresh on each call, and the same nonce and timestamp strings that are signed must still be the ones sent.

Other files need the same treatment, and it is already under way. `VoteApi` and `MixListApi` move to the setter and adder builder names, including `addParam` for single values, and switch `createSalt` to `getSalt`. `VideoModelApi` moves to `getSalt`, to `currentTimeMillis` on `ServerClock`, and to the renamed response setters. I'll search the project for any remaining `forCode`, `getNonce`, `.execute(`, `getServerTime` or `model.DataResponse` references so this doesn't stay half done.

A test should cover three things. First, with the network inactive, each entry point calls `onFailure` exactly once with -4, the message from the error lookup and a null response, and it sends no request. With a null callback it should simply return without error. Second, with the network active, the captured request should carry the survey-log URL, both headers and the expected parameter keys, and it should be dispatched once with the matching callback type. Third, the partner parameters should carry the same nonce and timestamp that went into the signature, and the timestamp should equal the server clock's milliseconds divided by 1000.